Several Java-written composables still draw their close icon, the divider and the "OK" alert label through helper classes and methods whose names say nothing, such as `r0.u1_2.b`, `r0.Q3_2.b`, `r0.E1_2.e` and `H_2.m`. That makes these screens hard to read and fragile to maintain. They should call the real Material 3 `Icon` (image vector form), `HorizontalDivider` and `Text`, and the real string and vector resource lookups, from Java. They must look and behave the same, and the OK alert must still show its "OK" label.

The shared Kotlin file in `app.compose` already gives Java callers plain-named versions of Compose functions whose JVM names get mangled by value-class parameters. It covers `BlendModeColorFilter` and a painter-based `Icon`, where the colour is passed as a `Long` and rebuilt with `Color(tint.toULong())`. The Java composables I need to move off their unclear helpers use three more such functions: the `ImageVector` overload of `Icon`, `HorizontalDivider` (which takes a `Dp` and a `Color`) and the long `Text` overload (which takes `Color`, `TextUnit`, `FontStyle`, `TextAlign` and `TextOverflow`). Their real JVM names, like `Icon-ww6aTOc`, `HorizontalDivider-9IZ8Weo` and `Text--4IGK_g`, contain hyphens, so Java source cannot call them at all. The fix is to add plain-named wrappers beside the existing one.

I could make the wrappers take `Color` or `Dp` directly, but then their own JVM names would be mangled again and nothing would be gained. So every value class is unpacked to its primitive: colours become `Long`, `Dp` becomes `Float`, `TextUnit` becomes its packed `Long`, and `FontStyle`, `TextAlign` and `TextOverflow` become `Int`. The two optional ones in `Text` become `Int?` so Java can pass `null` and get the Material default. The wrappers just rebuild the value and pass it through. I also need to confirm that the `TextUnit(...)` and `TextOverflow(...)` constructors and `packedValue` can be reached from this module.

The Compose compiler adds the `$composer`, `$changed` and `$default` parameters to these wrappers. The Java call sites therefore keep the same shape they have with the helpers: a composer, the changed flags, then a defaults mask. The Kotlin default values have to match Material's own: `LocalContentColor` for the tint, `DividerDefaults.Thickness` and `DividerDefaults.color`, `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `Int.MAX_VALUE` lines, one minimum line and `LocalTextStyle.current`. When a Java caller passes `0L` with the default bit set, the default is used and not a transparent black. `OkAlertContent` passes 131070 with two changed words, so every argument except the text falls back to its default. The close button passes 12, which defaults the modifier and the tint.

The Java side changes along with this. `CloseButtonContent` calls the new `Icon` with `vectorResource(ImageVector.Companion, id, composer, 6)` and `stringResource(id, composer, 0)`. The argument order of `stringResource` differs from the old `H_2.m(composer, id)`, so I have to write it carefully. `OkAlertContent` calls the new `Text`. Its argument list needs one more `null` slot than the old call, because `fontStyle` comes before `fontWeight` and `fontFamily`. `DividerKt` calls `HorizontalDivider` with 0.5 and the `backgroundDivider` colour, and keeps its own changed bits. The skip checks switch from `x()` and `K()` to `getSkipping()` and `skipToGroupEnd()`, and the returns use `Unit.INSTANCE`.

Positional argument order is the main risk here. A Java caller that shifts one slot would compile cleanly if the types happen to line up, for example a `Long` colour landing in a `Long` font size. The defaults mask then decides which values are actually used, so I count bits against the parameter positions.

A UI test should show that `OkAlertContent` still renders a node with the text "OK". That covers the `Text` wrapper end to end: the string lookup, the defaults mask and the rebuilding of each non-null value. It sits next to the existing test that the back icon carries the content description "Back".